The banner activation test checks which apps were launched by reading exactly two started activities and using a loose containsAll. Extra or missing launches, and non-launcher intents, are not caught. Launched apps should be checked exactly and the same way across the SDK tests.

Right now the banner test calls shadowOf(host).getNextStartedActivity() exactly twice and checks that the resulting package names contain "com.other.app" and "com.qumi.news". This has gaps. A third launch goes unnoticed. Any started intent counts, whether or not it is an ACTION_MAIN launch. If fewer than two activities were started, the test would probably fail with a NullPointerException instead of a readable assertion. The offers wall test has the same need: it compares only a single started component.

I'd rather not copy a drain loop into each test. I'll put one helper in SdkTestSupport that drains every started intent, keeps only the ACTION_MAIN ones, and returns their packages sorted. Sorting lets each test assert equality against a fixed list without depending on launch order. The tests should then pin the exact list, so any extra, missing or repeated launch fails. ArrayList stays in this file's imports, only moved into sorted order.